In the achievement box's refresh code, the top tier of an achievement is held in a variable named only `i`. It is 5 when tier 5 exists and 1 otherwise. That single letter drives several things: stage versus star images, which tier's reward decides the gift and the house award, the full-bar value at max level, whether next-tier prices are shown, and the avatar frame colour at level 1. Reading the code means tracing `i` back each time. I want this value to have a name that says what it is. Behaviour must stay exactly the same.

Inside the Runnable's run method, the first step sets a local int `i` to 1 when `achievement.tiers.get(5)` is null and to 5 otherwise. A comment above it already explains that it is the top tier. After that, `i` shows up in several places. It feeds the max-level `bar.update` call, which passes `tiers.get(i).requiredValue` twice. It feeds the gift check, which tests `tiers.get(i).rewards.get(4) != 0`, and the assignment of `awardHouseID`. The star-or-stage branch checks `i == 5`. The price block runs only when `getCurrentLevel() < i`. The level-1 avatar frame picks green when `i == 1` and red otherwise. In a method this long, a bare `i` reads like a loop counter, so each use needs a trip back to the top to understand it. That is the whole problem: the code works, but the name is wrong.

I'll rename it to `topTier` and update the explanatory comment so it names the variable correctly. I considered a small helper method on the achievement that returns the top tier. I'm not doing that: it spreads the change into another class, and the value is computed once and only used locally. Another option was to replace the `== 5` and `== 1` checks with a boolean such as "has five tiers". But the value is also used as a map key and as an upper bound for the level, so it has to stay an int. The goal is a rename only. The logic, the comparisons, and the 1/5 computation all stay exactly as they are. The same kind of rename is happening in other classes that use single-letter or generic parameter names, such as `setTutor`, `showProgress` and `setForceLeft`. This keeps the style consistent.

The risk is missing an occurrence, or capturing some other `i`. I'll check that no other local or field named `i` in the enclosing scope is used inside run. I'll also check that `topTier` does not shadow an existing field. Because the variable is local to the Runnable, the compiler will report any leftover `i` that no longer resolves. Nothing outside this method needs to change.

For testing, there is no new behaviour to pin down. A regression check should cover both achievement shapes, with and without tier 5. It should confirm the same gift visibility, `awardHouseID`, bar values at max level, star or stage image choice, price visibility below the top tier, and level-1 frame colour (green for a single-tier achievement, red otherwise) as before.